The Wi-Fi network list in the wizard sometimes changes its contents before the list view is told to redraw. The adapter's count can then disagree with what the ListView believes it holds, which can trip Android's adapter consistency checks. The list should only change when it is redrawn on the main thread.

Right now WifiScanTask runs on a background thread. It collects SSIDs into ssidSet, then clears owner.ssids and refills it on that same thread. Only then does it post a WifiListUpdater to owner.handler, and that just calls notifyDataSetChanged. This leaves a window between the background mutation and the main-thread notify. During that window the ListView's cached count can differ from the adapter's count. The UI thread may also read the list while it is half-cleared.

My fix is to move the clear and addAll into WifiListUpdater.run, so the change to the backing list and the notify happen together on the main thread. WifiListUpdater will take the scanned set in its constructor. WifiScanTask builds a fresh ssidSet each pass and no longer touches it after posting, so handing it across threads should be fine. I could wrap owner.ssids in a synchronized collection instead, but that still would not line the update up with notifyDataSetChanged. A test should open the wizard with one scan result and, before the main looper runs, check that the ListView count equals the adapter count. After the looper settles, the adapter should hold exactly one entry.